The follow-mode test for drones checks the result by calling the drone's follow-target getter directly. That ties the test to an in-memory accessor rather than to what the drone actually keeps. The test should instead confirm the follow target from the drone's saved data, under the "FollowTarget" entry. That is what survives a save and reload, and it stays valid if the getter is narrowed or dropped. All current expectations should still be covered: no target without an AI Card, the player's UUID when following starts, none after stopping, and no change when out of reach or while someone else pilots.

Right now `DroneDefenseFollowTest` sends `DroneFollowPacket`s and then asserts on `plain.getFollowTarget()` and `smart.getFollowTarget()`. That reads a field the test should not need to reach into. The tests around this one are moving toward checking observable results, such as packets sent or tab contents, rather than internal getters. The getter on `DroneEntity` is probably about to lose its public role, so I want this test to stop depending on it.

The drone already writes its follow target into its saved tag under "FollowTarget". I'll add a small private static helper in the test. It creates an empty `CompoundTag`, asks the drone to save itself into it, and returns the stored UUID if the tag holds one under that key, or null if it does not. Returning null when the key is missing matters: the existing `assertNull` checks for the card-less drone, for the stop packet, for the out-of-reach position and for the piloted case all keep their meaning without being rewritten. The `assertEquals` against `p.m_20148_()` compares UUIDs directly. I prefer this to adding another accessor or reflecting into the field, because it tests the persisted form, which is what a reload would rely on.

One edge case is whether the entity writes an absent key or some placeholder when there is no target. The helper assumes the key is simply missing in that case, and I should confirm that in the entity's save code. Otherwise the null assertions would fail for the wrong reason, or pass for the wrong reason. The chat messages ("Follow mode needs an AI Card installed.", "Drone is following you.", "Drone stopped following.") stay asserted exactly as now.

The test file needs `java.util.UUID` imported. I should check that `CompoundTag` is already imported there. Every follow-target assertion in this test switches to the helper. The rest, the defense screen opening and the pilot rejection, stays as it is. The test should pin down that the saved follow target is absent without an AI Card, equals the requesting player's UUID after a valid follow request, and is cleared by the stop request. It should also pin down that requests beyond 16 blocks or on a drone piloted by someone else leave it absent.